The customer login flow records cancel, social-login taps and results through the session's generic log call. These are user actions that should be tracked as events, not mixed in with ordinary log output. Record them as events so they can be told apart and counted.

Right now CustomerLoginListener calls screen.session.log(..., 1) when the login panel is closed ("customer login canceled") and when a Facebook or Twitter button is tapped ("customer login tapped " + cmd). SocialLoginCallback does the same for the succeeded, canceled and failed results. All of them are really user-flow events, but they go through the plain log path. I'll switch these calls to the session's event call, logEvent. I'll keep the message text and the level argument 1 exactly as they are, so anything that matches on those strings still works.

The cancel text appears both when the panel closes and when the social SDK returns -5, so both places need to change together. I'll also search for other session.log calls in the login path so none are missed, and I still need to confirm how logEvent treats the level. A test should check that closing the panel, tapping fblogin or twlogin, and each callback result produce one event with the same text as before.